The transit row content relies on opaque helper calls from `qa.l` (`O0`, `U0`, `K0`) for first-element, drop and join operations, so it is hard to tell what the code does. The codebase-wide cleanup should cover it: the same behaviour, expressed with the standard Kotlin collection functions.

The row builds an annotated string from a template split into `parts`. The prefix is the first part, taken via `qa.l.O0`. The suffix is everything after the first part, joined with an empty separator via `qa.l.U0(qa.l.K0(parts, 1), "", null, null, null, 62)`. The surrounding comments already read these as first, drop and join. Judging by those comments and by the same mapping used elsewhere in the cleanup, the names probably mean `CollectionsKt.first`, `drop` and `joinToString`. I should still confirm that `O0` throws on an empty list rather than returning null. Otherwise `firstOrNull` would be the faithful match, as in the ActionRunner fallback.

For the join I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. This matches what the other files use. A template with no marker should still give an empty suffix, and an empty split should still throw on the first part. A test should pin a one-part template, a three-part template that rejoins without a separator, and the empty case.